The fragments in this project extend a base class whose name, ojhricg1, says nothing about what it is. That makes the screens hard to read and maintain. The shared base should carry a descriptive name, and every fragment should extend it by that name.

CollectionFoodFragment, like ExamineFragment, LifeFragment, DeliciousFoodFragment and RedPacketFragment, extends com.alipay.sdk.adres.ojhricg1. Nothing about that name explains the class, and it seems to act as a lazily loaded fragment base. So I'm renaming it to BaseLazyFragment in the same package. In this file that means changing the import and the extends clause and nothing else. The class body, which lists the favourites stored under "collectBean", keeps the same fields.

The rename has to reach every subclass and every override of the base's unclear methods. RedPacketFragment's override of 䇢 becomes requiresLogin, and the signature must match the renamed base method or its @Override annotation stops the build. Subclasses I haven't touched still need a check, and so does any other code that refers to the old name. A compile of the whole project is the real test. Beyond that, opening each tab should load its content as before.